The order list screen builds seven pages, five order tabs plus the valid and invalid fans pages, but has only five titles. The two fans pages therefore have no tab names. Each page should get a matching, readable title.

Right now `mTitles` holds five entries: 全部, 待付款, 待发货, 待收货, 待评价. The loop adds five order fragments, and then `ValidFansFragment` and `InvalidFansFragment` are appended after them, which gives seven pages in `fragments`. The existing comment already notes the gap between seven pages and five titles. Whatever reads a title per page, probably the pager adapter's title or the tab strip, either leaves the last two tabs unlabeled or indexes past the end of the array. The simplest fix is to give the array two more entries in fragment order, 星光 and 戴用者. The comment says these pages are appended after the five order fragments, so I add their titles after the order titles rather than dropping the fans pages or building titles some other way.

I should still check whether the five-iteration loop takes its count from `mTitles.length`. If it does, growing the array would make it create seven order fragments and then add the two fans pages, giving nine. The comment also needs rewording so it stops describing a mismatch. A test should pin down that the fragment count equals the title count, and that positions 5 and 6 map to the valid and invalid fans pages with these titles.